The subscription screen's extras reader does not read String values through the standard intent API; it routes them through an unclear helper instead. Finishing the screen also posts the close and destroy requests in a form that probably does not match how subscribers receive them. Reading string extras and posting close/destroy events should both work reliably.

In SubscriptionActivity2, the type-dispatching extras reader handles Long, Float, Double, CharSequence, Parcelable and Serializable through standard Intent or IntentCompat calls. The String branch is the exception: it calls s3.a_2.a(extras, key), and it is unclear what that does. I want it to use extras.getStringExtra(key) so it matches its neighbours and returns null for a missing key, the same way getCharSequenceExtra does. The order of the branches stays as it is, so String is still checked before CharSequence, which matters because String is itself a CharSequence.

finish() posts CloseRequest and then DestroyRequest to EventBus, and only then calls super.finish(). Those two types now expose a singleton through INSTANCE, so I post CloseRequest.INSTANCE and DestroyRequest.INSTANCE. That keeps the documented order, close first, then destroy, then the activity finishing. Those type definitions change elsewhere, and every other post or subscribe site for them still needs checking. A test should confirm that a string extra reads back correctly and that finish() posts the two events in that order.